The saved-music list in the creations screen does not build against the rest of the app. It still uses an older media item model whose accessors (`getName`, `isPlaceholder`) no longer match what the rest of the app uses. Its delete confirmation uses a dialog builder with unclear short names instead of the standard AndroidX alert dialog. The adapter should work with the media model the rest of the app now shares, and it should show a normal AndroidX delete dialog. Rows and the dialog must still show each song's name, and placeholder rows must still not play.

This adapter imports `MediaItem` from `com.videomaker.app.data`. It reads `getName()` for the row label and for the delete message, and it checks `isPlaceholder()` before toggling playback. The confirmation dialog is built through a class named `b.b.k.b_2.a_2`, with single-letter calls `n`, `g`, `l`, `i` and `q`. From how they are used, those calls set the title, message, positive button and negative button, then show the dialog. The names are unclear, and the neighbouring screens are moving to real AndroidX types, so this file has to follow.

I will point the import at the shared model in `app.model` and map the accessors onto it. `getName()` becomes `getTitle()` in both `onBindViewHolder` and `showDeleteDialog`, and `isPlaceholder()` becomes `isAdPlaceholder()`. For the dialog I will use `androidx.appcompat.app.AlertDialog.Builder`, written out in full as `FBPreviewActivity` does. The theme `R.style.AppAlertDialog`, the message text with its " .mp3 ?" suffix, and the delete and cancel handlers stay the same. I could keep a local wrapper around the old builder, but that would keep the unclear calls alive. Switching to the framework builder also matches the FB preview screen, which is changing the same way.

Some things need checking. The new model must still offer `getDuration()` and `getId()`, because the bind code compares `getId()` with `AllMyCreation.playingItemId` and formats the duration. The `songs` list is cast to `MediaItem` per element, so whatever fills it, probably `AudioListFragment`, must now supply the new type. If it doesn't, the casts will fail at runtime rather than at compile time. I also need to confirm that `getTitle()` returns the same display string `getName()` did. If it includes an extension, the dialog would read something like "song.mp3 .mp3 ?".

A test should pin down five things. The delete dialog opens with the delete title and a message naming the song's title. The positive button calls `deleteFromDisk` with the path it was given. The negative button only dismisses. The row label equals the item's title. Tapping the image area of an ad placeholder row must not toggle the player, and tapping a normal row must still flip its selected state.